The add-note screen only works when callers hand it a list that holds nothing but strings. Some callers pass note lists whose entries are other kinds of objects. When that happens, the read-out of all notes fails with a cast error, and list rows may come up blank instead of showing the note. The screen should accept any note list it is given, show each entry as text in the list, and read all of them out. Blank notes should still be skipped in the read-out, as they are now.

Today `notesCollection`, the three constructors and `NotesAdapter` are all typed as `ArrayList<String>`. Two places rely on that. The read-out loop is `for(String note : notesCollection)`, which puts a hidden cast on every element. `getView` calls `setText(notes.get(pos))`, which casts to String as well. If a caller passes a list built loosely, with numbers or objects whose `toString` is the note text, the loop throws a ClassCastException. In `getView` the same exception is caught by the surrounding `catch(Exception e)`, so the row probably stays empty with no error shown.

I want the screen to take whatever list it is given and turn each entry into text at the point of use. `ArrayList<Object>` would not accept an existing `ArrayList<String>` argument. `ArrayList<?>` would take any list but would block the adapter from adding to its own list. That leaves the raw `ArrayList` for the field, the constructors and the adapter, so every current caller still compiles and adding still works. At each read I will turn the element into text with `String.valueOf(...)`: once in the read-out loop, where I iterate over `Object` and build `note` from it, and once in `getView`.

One edge case needs a look. `String.valueOf` of a null entry gives the text "null". That text is not empty, so it would be read out and shown as a real note rather than skipped like a blank one. I should check whether callers can put nulls in the list at all. The existing rules stay as they are: blank notes are left out of the read-out, each kept note ends with a newline, and a null list passed to the adapter becomes a new empty list. Callers probably need no changes, but I will recompile them to catch raw-type warnings.

Tests should cover three things. A list mixing strings and non-string objects should read out as each entry's text joined with newlines, with no exception. The "a", "", "b" case should still give "a\nb\n". Each adapter row should show the entry's string form.